The sidecar display-feature filters, such as NotPhysicalFoldFilter, and the other call sites depend on helper types with unclear short names: I0.i_2, I0.j_2 and H0.l_2. Nobody can tell what these types are or what contract they satisfy. The code should use the standard Kotlin runtime lambda, function and null-check types directly, so the intent can be read and behaviour stays the same.

NotPhysicalFoldFilter extends j_2 and implements l_2. It exposes a single-argument entry point g(Object) that casts to SidecarDisplayFeature and calls isNotPhysicalFold. That method first calls i_2.e on the receiver with the label "$this$require". It returns true when the type is not 1, or when the rect has zero width or zero height. The shape matches a Kotlin one-arity lambda: a constructor that takes an arity, a singleton INSTANCE built with 1, and a parameter null check. So I'll extend kotlin.jvm.internal.Lambda, implement Function1, and rename g to invoke. Calls to i_2.e become Intrinsics.checkNotNullParameter with the same label. The predicate logic itself stays exactly the same.

Renaming g to invoke matters. Anything that calls these filters through the l_2 interface probably needs to call invoke through Function1 instead, and I still need to find those callers. The sibling filters (FoldingTypeFilter, NonEmptyRectFilter, OriginRectFilter), SidecarAdapter, the channel handler and the widget get the same swap. In SidecarWindowBackend, the empty list and unit placeholders become EmptyList.INSTANCE and Unit.INSTANCE. A test should check that a fold-type feature with a non-empty rect yields false, and that zero width or height, or any other type, yields true. It should also check that a null argument still throws.